Java code that works with the color option adapter in the color/icon edit bottom sheet has to call getter and setter methods to reach its option list and selected position. That code should be able to read and write these as plain public fields, so the Java side is simpler and more direct.

Right now ColorConfigAdapter declares `configs` as a constructor `val` and `selectedPosition` as a mutable `var` starting at -1. Kotlin compiles both as private backing fields behind generated accessors. From Java that means calling getConfigs(), getSelectedPosition() and setSelectedPosition(...) instead of touching the fields. The goal is to expose the real fields under their own names, and annotating both properties with @JvmField does that without changing anything for Kotlin callers.

I could write explicit Java-friendly methods, but that adds surface and keeps the accessor indirection, so the annotation is the smaller step. Neither property has a custom getter or setter and neither is open, so @JvmField applies here. Once the accessors are gone, any Java code that still calls them stops compiling, so those call sites probably need a look. `onConfigClick` stays an ordinary property. Kotlin behaviour, including the -1 initial selection, does not change, so the Kotlin build is the main check.